When the dictionary screen is opened a second time, its word list repeats every word, because entries from the earlier visit are still held. After the back action closes a word's detail view, the screen also misbehaves. Each visit should list each word exactly once.

The lists wordIds, words and meanings are static fields on Dictionary_Activity. They outlive any single activity instance, so when the activity is destroyed and started again, the loading code appends onto lists that still hold the earlier rows. The adapter is built from words and meanings, so its item count grows with each launch. The fix I want is to make these three lists instance fields, so each activity starts empty. I prefer that to clearing the static lists in onCreate because nothing should need to share them across instances. I still need to check whether other classes reach these lists through the class name, since that access would break.

In the back handler that shows listPanel, backgroundImage and listView again, I also reset detailShown to 0. Otherwise the activity probably still thinks the detail view is open. Tests should start, destroy and restart the activity and check that the adapter count stays the same. They should also check that paging appends the next block of words in order until every word is listed, with no duplicates.